The point markers that QQNorm draws (the xlink anchor and the red circle for each point) are built as plain, namespace-less elements. As a result they don't belong to the SVG namespace like the rest of the graph. Anything that reads the SVG back by namespace, such as XPath queries with an svg prefix or the image painter, misses them. Those points should be proper SVG elements.

In QQNorm's point loop, each point becomes an "a" element carrying an xlink href and a target of "blank", plus a red filled "circle", and both are made with new Element(name). XOM puts such elements in no namespace. The elements therefore never match a query like descendant::svg:circle under AbstractGraph.SVGNS, and probably get skipped by anything that interprets the SVG by namespace. Plot and Scatter create their anchors, circles, lines, text and set elements the same way and need the same fix.

I could pass AbstractGraph.SVGNS to the Element constructor at every call site. The project has an SVGElement type in org.melvevo, though, so I'll construct new SVGElement("a") and new SVGElement("circle") and import it. That keeps the namespace in one place. The xlink attribute keeps its own namespace call unchanged. A test should plot a QQNorm, query its circles through the svg prefix, and expect one circle per point inside a namespaced anchor.